The SendListener callbacks still use placeholder parameter names like paramString, paramInt and paramLong. From those names a reader can't tell what each callback receives. Please give the parameters names that say what they carry. The names should match the ones used in the sibling listener on NoteActivity, so both MessageListener implementations read the same way. Behaviour must not change.

SendListener implements MessageListener for NoteWriteActivity. Most of its callbacks are empty. The one that does work in this region is onMessageFinished, which posts a SendFailedRunnable on the activity's handler with the incoming text. The constructor and every override name their arguments after the type, such as paramNoteWriteActivity or paramString. That hides meaning, especially in onMessageSent, where NoteActivityListener treats the long as a quota value.

I'm renaming in step with NoteActivityListener. The constructor argument becomes activity. The String arguments to onErrorMessage, onFileUpdated, onMessageFinished and onTextUpdated become message. onItemAdded takes index and onMessageSent takes quota. Matching the sibling is the point, so I'm not picking more specific names per callback, even though onFileUpdated's string may not really be a message. Renaming the constructor argument to activity shadows the field, but the assignment already goes through this.activity, so it stays correct. The only body that uses a renamed parameter is onMessageFinished, and it must pass message on to SendFailedRunnable unchanged. Java parameter names are not part of the override signature, so the interface and any callers need no edits. No new test is needed. Existing behaviour, such as a send failure still reaching SendFailedRunnable with the same text, should still compile and pass.